MapViewPagerAdapter extends a class whose name, q_2, is unclear, and it imports that class from androidx.fragment.app. That obscures what the pager adapter is and how it behaves. It should extend the proper AndroidX pager adapter under its real name, so readers and the compiler see the intended behavior.

Today MapViewPagerAdapter subclasses q_2 from androidx.fragment.app and passes the FragmentManager plus the behavior flag 1. The name says nothing about what the base class is. The class keeps a SparseArray of MapViewPagerListFragment, which suggests a state-saving pager adapter that builds and tears down pages. Elsewhere in the project, TabAdapter with the same (fm, 1) call is moving to FragmentStatePagerAdapter. So I am resolving q_2 here to FragmentStatePagerAdapter, not FragmentPagerAdapter, the class the tutorial adapter uses.

The behavior argument stays the literal 1 and the constructor shape does not change. Only the import and the supertype name change. If that base is the right one, any overrides further down the class should still compile. I still need to check that getItem, getCount and any instantiateItem or destroyItem overrides that fill sparseArray match the FragmentStatePagerAdapter signatures. A test should confirm the map pager still creates one page per route and that only the visible page gets resumed.